Some chat behaviours have no tests, so they can break unnoticed. A message from a contact without a photo that follows one from a contact with a photo must be stored and notified without a photo, not with the previous sender's. A search on the new-chat screen that hides some contacts must still show a letter header above each letter's first row. A conversation opened from a notification in a fresh process, before the chat service has a connection, must show the history and a "connecting" indicator. A message that arrives while the conversation list is being laid out must still appear.

These four scenarios sit at the edges of flows ChatTest already covers: incoming messages and notifications, the new-chat list, and the conversation screen. I want each one pinned down by a test, and I want to leave production code alone. The existing helpers (user, peer, send, login, rows, notification, TestSupport.waitUntil and texts) already drive a real peer connection and read CHAT_WATSY and CHAT_TEXT, so I build on them.

For the photo case I give Bruno a photo with RubricaProvider.setPhoto(1, …) and add Carla as contact 2 with none. Rather than keep a fixture file, I make the image in the test by compressing a blank 40×40 ARGB_8888 bitmap to PNG. That needs the Bitmap and ByteArrayOutputStream imports. Bruno writes first, then Carla, and I wait for each CHAT_WATSY row before sending the next message so the order is fixed. The test checks that user and image read back as Bruno's id with "1" and Carla's id with an empty image. It also checks that the "codicephoto" extra in the latest notification's content intent is an empty string. A stale photo carried over from the earlier sender would fail on either check.

For the letter headers, Carla and Cesare both contain "a" and both start with C. Typing "a" into the invite field of New_Chat_Activity hides any contact without an "a", probably Bruno, who is set up for the whole class. The list must then read "C", "Carla", "Cesare". That shows the header belongs to the first visible row of each letter, not to the first row of the full list.

The fresh-process case is harder to reproduce inside one JVM. I let a message arrive and wait for its notification. Then I destroy the service, set the service field to null, and wait until the old connection reports it is disconnected. After that I clear Chat_Service's static connection field by reflection. I use reflection because no other file changes, so there is no reset hook to call. Then I build Chat_Activity from the notification's saved intent and drain. The action bar title must be "Bruno", "Ciao!" must be visible, and connetion_prog must be VISIBLE, so the screen is waiting for the connection instead of failing. The Field import is only for this.

The layout race follows the real order of events. I open the conversation and wait for one child in listView1. Then I call forceLayout and measure the list at its current size. The second message is sent while the list is measured but not yet laid out. The conversation's listener stores it on the connection's thread, so I poll CHAT_TEXT with a plain Thread.sleep loop. I avoid waitUntil here because it probably runs the main looper, which would finish the layout too early and hide the race. Once the row is stored, I call layout with the list's own bounds and wait for "Ci sei?" to appear. A crash or a missing row in an adapter whose data changed between measure and layout would show up here.

Edge cases I keep in mind: the reflection depends on the field being named "connection" and being static. The bitmap size and PNG format hardly matter, as long as the bytes form a valid image. The fresh-process test clears Chat_Service's static connection field, so not all of the state it touches is per-test.